The Robolectric job tests trigger buttons with a bare performClick() and then look at the newest dialog or popup right away. That skips a real tap, and UI work that is posted to the main looper may not have run yet, so the tests can pass or fail on timing. The share, like, rate, upload, upgrade, ads, banner and news-detail flows should be driven the way a user drives them. Each test should wait for the screen to settle before it inspects a dialog or popup.

Right now ShareVideoJobTest calls performClick() on veeu_immersion_share. It then reads ShadowDialog.getLatestDialog() and clicks veeu_share_copy_link or veeu_share_facebook on it, again with performClick(). performClick() calls the listener straight away. It does not go through touch dispatch, so it ignores whether the view is enabled, visible or laid out. It also does not drain the main looper. If the share panel is shown from a posted runnable, getLatestDialog() can return nothing or an old dialog. The other job tests have the same pattern: like, rate, upload, upgrade, ads, banners and news detail.

I don't want to patch each test by hand with shadowOf(getMainLooper()).idle(). I'll send every click through one shared helper in ScreenTestKit. tap() simulates a user tap, and idle() runs pending main-thread work. This matches the existing shared ScreenJobKit. idle() goes right after taps that open a dialog or popup: the share button in both share tests and the setProgress(40) call that should show the rating popup; for the post_video validation dialog it goes after the dialog is asserted showing, just before btn_ok is tapped. Taps whose effects are already checked with VeeuJobs.waitFor don't need it. I still need to check what tap() does when a view is disabled or not attached, because the dialog and popup content views must still accept it. Each test should keep asserting the real outcome: clipboard text, the chooser intent, the rating value and the result code. Those show that the tap reached the right handler.